Long-pressing rows is broken at build level. The long-click listener still reads state from the preference list fragment and the done-coupon list fragment as plain fields. Those fragments now expose that state differently, so the listener no longer matches them. Long-press should work as before. On a preference row it should open the item's action when the row exists. On a finished-coupon row it should show the reissue/delete menu using the fragment's attached context and theme. No other behaviour should change.

Case 3 of the listener reads the preference fragment's visible list and each item's key as fields. It returns false when the list is null or the position is out of range, so the click is not consumed. Otherwise it returns the result of onItemLongClick with that key. Case 4 builds the coupon action menu and themed dialog from outer.hostContext and outer.theme. Probably the fragments have moved to Kotlin-style properties. In DoneCouponListFragment, hostContext has lost @JvmField, so Java can no longer read it as a field. The preference list and its items probably only offer getters now.

For the preference case I switch to getVisibleItems() and getKey(). I keep the same short-circuit order, so the null check and the bounds check still guard the get(position) call. For the coupon case I could call getHostContext(). The fragment, though, now has a @JvmField context meant for Java callers, and onAttach sets it together with hostContext. Reading that field keeps the Java access style and gives the same value. The early return of true when the action menu is null stays. So does passing a possibly-null dialog on to show.

Other Java callers of these fragments probably need the same treatment, and I still need to look at them. Tests should cover case 3: a null list and a position equal to the list size both return false, and a valid position calls onItemLongClick with that item's key. For case 4, the menu and dialog should get the context set in onAttach, and a null menu should still consume the click.